The distance filter's input adapter writes `maxDistance` as a plain string. The field no longer fits that type; it probably maps to `Any`, like other input scalars. Queries filtering by distance from a point should serialize `maxDistance` as whatever JSON value the caller passes, so the server receives the right type.

Right now `DistanceFromPointFilter_InputAdapter` writes the `point` through `GeoPoint_InputAdapter.obj(false)`, then names `maxDistance` and hands `value.maxDistance` to `StringAdapter`. That only works if the value is a `String`. The field's Kotlin type is probably now `Any`, perhaps a custom scalar with no mapping. If so, `StringAdapter` no longer matches: either it fails to type-check, or a numeric distance ends up quoted. Sibling input adapters are moving the same way, such as `deliveryChannel`, pagination and the date filters, all onto the `Any` adapters.

I'll switch `maxDistance` to `AnyAdapter` and swap the import. The other option is a dedicated adapter registered through `customScalarAdapters`, but following the generated pattern keeps things consistent. `maxDistance` is written with no presence check, so it stays non-null and I use `AnyAdapter`, not `NullableAnyAdapter`. The `point` handling stays unchanged. A test should serialize a filter with a numeric `maxDistance` and assert it comes out as an unquoted JSON number next to the point object.